The game search history loses a keyword when it is part of an earlier search: after searching "Sky Knight", a later search for "Sky" never shows up as its own entry. Every distinct keyword should be kept and appear newest first, without duplicating exact repeats.

Searching from the box, by the search button or by the IME search action, puts the keyword at the top of the history, and repeating "Sky Knight" moves it to the front without a duplicate, giving "Sky Knight", "Quest". A shorter keyword such as "Sky" probably vanishes because the duplicate check is a substring test against the saved history, which UserInfoUtils.getSearchGameHistory returns as a single string. A substring test treats "Sky" as already present because it sits inside "Sky Knight".

I will split the saved history into its separate entries and compare whole entries for equality before moving or inserting the keyword. Wrapping the substring check in separators would also work, but it depends on the storage format, and that is fragile. An exact repeat must still move to the front without being added twice, and the clear button must still empty both the list and the stored string. The test searches "Sky" through the IME action and expects "Sky", "Sky Knight", "Quest" in that order.